The promo response models and related classes are mapped to JSON keys through several different annotations (json.JsonKey, json.SerializedName, app.json.annotation.SerializedName, and unclear ones such as cb.b and za.b_2). The mapping should use Gson's standard annotation throughout, so that field-to-key binding works consistently.

Today ModelPromoResponseV2 binds its fields data, error, expireTime, message and type to the keys "data", "error", "expire_time", "message" and "type" through json.JsonKey. Sibling classes use other annotations. Some of those, like cb.b and b_2, have names that say nothing about what they are. This is probably why the mapping is hard to follow and may not bind the way the parser expects. I want every model to use com.google.gson.annotations.SerializedName.

I keep every key string exactly as it is. Snake_case keys like "expire_time" must still land on camelCase fields. Odd spellings such as "possitive_btn" and the upper-case "OTP" must stay, or those fields stop filling. Only the import and the annotation name change. Field names and getters stay the same. The same swap goes across the other model classes, and I still need to check that no class keeps using one of the old annotations. A test should parse a sample promo response with Gson and confirm that nested data, expire_time and the error flag fill the right fields.